This form class no longer builds against the shared cache. Its month-code selection lists, the reference year and the code constants point at a lowercase `constants2` holder that no longer exists. Some constants and column types still point at `Definitions` after they moved to other holders. The form should compile again and keep the same values, types and rules: the same twelve month codes, the same year bands, the same age threshold and the same required form code. It should also use the same holders as the sibling forms, so that all of them read from one source.

Today the form wires its attribute expressions and column types through the shared `Cache`. It does this under two styles of name: a lowercase `Cache.constants2` and `Cache.Definitions`. The selection lists in attr[22] and attr[23] take their twelve entries from `constants2`, from `monthCode01` to `monthCode12`, with `codeEleven` in the eleventh place. The year bands in attr[36] to attr[39] compare attr[35] with `constants2.year2016`, with 4 subtracted for the lower band. Yet attr[25] takes its year from `Definitions.year2016`, so one file reaches the same year through two holders. The age check in attr[41] uses `Definitions.intEighteen`. The column types for the list-valued attributes all come from `Definitions`.

The cache has been reorganised. Constants now sit under `Cache.Constants2`, and column types and several shared codes sit under `Cache.ColumnTypes`. The old references no longer resolve. The sibling forms are moving the same way: `Form__B4314` now uses `Constants2.monthCode01`… and `Constants2.year2016`, and `Form__BINK1` uses `Constants2.year2016` for its version slot and `ColumnTypes.codeBK10A`. So this file has to follow.

I'll point every `constants2` reference at `Constants2` and move attr[25] onto `Constants2.year2016`. That way the year in the comparisons and the year in the version slot come from one holder. `intEighteen` and `codeBBASFYS` go to `ColumnTypes`. The column types also change names as they move. `qcaseChildList` becomes `ColumnTypes.qcaseChildListType` for QCaseChildList and QCaseChildren. `stringList` becomes `ColumnTypes.RecordType` for the two SelectionList attributes, ChildList and TabCaption. `intIntTupleList` becomes `ColumnTypes.intPairListType` for TransferOnWarnings. I could leave `Definitions` as a catch-all, but the other forms are clearly leaving it. `modalMarker` is the one exception: I keep it on `Definitions` in attr[47], but I still need to confirm it really stays there.

Some things need care. `RecordType` is not an obvious name for what used to be a string list. I need to check that it is the same list-of-strings type, and not a record type that would change how SelectionList, ChildList and TabCaption hold values. The same goes for `intPairListType`, which must be the old pair list. The year brings up a separate point. In `Form__B4314` the same attr[25] slot now takes `ColumnTypes.year2016Str`, a constant with a string-style name. OriginalMajorVersion is typed as a string, and its slot is probably the one attr[25] writes. So whether the int-style year is right for attr[25] here still needs a look, rather than being assumed to match. The restriction that assigns 1 to attr[25] and attr[26] while attr[25] is unlocked stays untouched.

Further files use the same holders, so I'll search the project for leftover `Cache.constants2`, `Cache.Definitions.stringList`, `qcaseChildList` and `intIntTupleList` to make sure nothing still points at the old names. The `Page__B4314__15__sid1` pages and the `buildRef` indices are not affected by this rename.

A test should build the form and check the following:
- attr[22] and attr[23] still hold the same twelve codes in order.
- attr[36] to attr[39] still split years at Y-4, Y-3 to Y-1 and Y.
- attr[41] still treats exactly eighteen as meeting the threshold.
- The required code for the form is unchanged.
- Each list-typed attribute still has the same column type it had before.